In the index-building method of InMemoryDatabase, the local map holding value-to-row entries is called just `m`, which says nothing about its purpose. Give it a descriptive name so the code reads more clearly, with no change in behaviour, duplicate-key handling or caching.

The method returns a cached index for a column when `indexCache` holds a non-null entry. Otherwise it builds a fresh HashMap, walks every row of the column's TableModel, maps each value to its row number, and throws UnsupportedOperationException on a repeated key. Only after the loop does it store the map in `indexCache` and return it. The map is named `m`, so a reader has to trace the code to learn that it is the column index. Renaming it to `index` matches the cache name and the comments. It is a pure local rename, so nothing outside the method needs to change. Similar one-letter locals in ShapefileTableModel, TreeMLTableModel and StockQuote are getting the same treatment.

Behaviour must stay identical. The duplicate check still runs before `put`. Nothing is cached when a column is not unique, so every lookup on that column throws again. The comment already notes that two null values make `value.toString()` throw while the message is built. I am not fixing that oddity here, since this change is meant to be behaviour-neutral. A test should confirm that a unique column returns a value-to-row map and that the same map comes back from the cache on a second call. It should also confirm that a duplicate value throws UnsupportedOperationException both times.